The custom views NVItem, NvClickableItem, NvSwitchItem and AgreementLayoutV2 read their XML attributes by hard-coded numeric positions in their styleables. Comments in the code already warn that these numbers must match the declared attribute order. If an attribute is added, removed or reordered in NVItem or NvCommon, values silently land in the wrong setters. A title could become a hint, or a checkbox handler could read the wrong string, and nothing fails at build time. Attribute reading should stay correct however the styleables are edited.

In NVItem.setupAttr, each value comes from the TypedArray by a bare index. Checkbox backgrounds are at 0 and 8, icons at 1 and 9, the red point background at 6, texts at 2, 3 and 10, the red point number at 7, and the left/right checked handler names at 4 and 5. The NvCommon-based views do the same. NvClickableItem reads title at 13, hint at 10, badge at 5, asBadge at 4, title color at 14, show-right-btn at 12 and icon at 11. NvSwitchItem uses 13, 10, 6, 7 and 8, and AgreementLayoutV2 uses 13 and 6. The comments only record the risk. They don't remove it.

The build already generates a named constant for every attribute in a declared styleable, such as R.styleable.NVItem_nviLeftIcon or R.styleable.NvCommon_nvTitle. These constants always match the current order. I will swap every numeric index for the matching constant. Then reordering the XML is harmless, and deleting an attribute that code still reads breaks compilation instead of going wrong silently. Once the constants are in place, the warning comments no longer apply, so I drop them. I keep the other comments, such as the one about handlers being applied after backgrounds, the default title color and the logged drawable failures.

Defaults and call order stay exactly as they are. NVItem still sets backgrounds before calling setOnChangedListener, and the getColor and getBoolean fallbacks are unchanged. Each constant has to name the attribute that the old index actually pointed to, so I will check every pairing against the current attrs declaration before relying on names. Other views that read NVItem or NvCommon by index probably exist and still need a look. A useful test inflates each view from XML with distinct values per attribute and checks that every setter receives its own value.